When WeChat opens the app to show a message, the entry activity just closes and the user sees nothing. The message should appear in the app's existing message dialog, with its title, description and thumbnail image. That way, content shared from WeChat back into the app is actually visible to the user.

Right now WXEntryActivity's onReq ignores every request and calls finish(). A ShowMessageFromWX request, the one WeChat sends when the user opens shared content in our app, gets dropped. ShowFromWXActivity already builds a dialog from intent extras: title, message text, and a thumbnail as an ImageView view. So the fix is to check for ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX, cast to ShowMessageFromWX.Req, and start ShowFromWXActivity with the WXMediaMessage's title, description and thumbData as extras. finish() still runs afterwards for every request type.

The extra keys are written as StringDecoder.decode("") calls, which is unclear. They have to resolve to the same keys ShowFromWXActivity reads, and that still needs a look. Fields that are null or missing could make the dialog show nothing or throw, so that also needs checking. The test should build a Req with a title, description and PNG thumb, and call onReq on a real WXEntryActivity. It then asserts that the activity is finishing and that the next started intent targets ShowFromWXActivity. Finally it launches that intent and checks that a dialog shows with an ImageView.